MathTools.tan returns a useless value. It divides the sine by the cosine, and both are scaled by 10000, so the result comes back unscaled with its fraction truncated. At 90 and 270 degrees it divides by zero. It should return the tangent on the same 10000 scale, and give a sensible value where the tangent is infinite.

Right now tan(nAngle) returns sin(nAngle) / cos(nAngle). Both are fixed-point values scaled by 10000, so the scale cancels and the integer division drops everything after the point. The result is mostly 0 or ±1, and it throws ArithmeticException when cos returns 0. I'll multiply the sine by 10000 before dividing so the quotient stays on the same scale as sin and cos. The alternative is to divide the cosine by 10000 first, but that discards its precision, so that is worse. The sine stays within ±10000 at that scale, so the product is at most 10^8 and does not overflow an int.

For a zero cosine I'll return Integer.MAX_VALUE or Integer.MIN_VALUE according to the sign of the sine, and I'll document that behaviour. I still need to check how cos handles those angles, and whether existing callers relied on the old unscaled result. A test should pin down tan(45) ≈ 10000, tan(0) = 0, a negative case, and both infinities.